Assigning an IListSource or null as a DataBoundControl2's data source binds nothing, and any error from binding is silently swallowed, leaving the control in a changed but unbound state. IListSource sources should bind the list they expose. Null should bind no items. Real binding errors should reach the caller.

Right now setDataSource checks the value's type, then calls applyDataSource inside a try/catch that discards every exception. applyDataSource stores the value in dataSource before casting it straight to IList. An IListSource fails that cast, so bindItems never runs. Null passes the cast and goes to bindItems as null, and whatever that does depends on the subclass. Either way dataSource has already changed and no error comes out. Dropping the catch on its own would just surface the cast failure. The real fix is to unwrap an IListSource through getList before binding.

I plan to bind an empty ArrayList whenever the resolved list is null, whether the value itself is null or the source returns no list. That way bindItems implementations always get a non-null list. Once the catch is gone, exceptions from bindItems reach the caller, so the comment has to say so. dataSource is still assigned before binding, so a failed bind still leaves the new value stored. I should check whether subclasses relied on the silent catch. Tests should cover an IListSource binding its list, null binding an empty list, and a bindItems exception propagating out of setDataSource.